On the auto-upgrade screen, the upgrade button can get stuck. If storage permission is denied, the button stays unusable. If the downloaded file fails to process, the screen still offers "立即安装" for a file that may not exist. Users need a clear failure message and a working retry.

In ApkAutoUpgradeActivity the permission callback's onPermissionDenied only shows a toast. mTvGo was probably disabled when the user tapped it, so after a denial nothing re-enables it and the user can't try again. In the download handling, the try block ends with file.delete(), and its catch only prints the stack trace. Execution then falls through to set mLocalPath and switch the button to "立即安装", so a failed file step still looks like a successful download.

I'll re-enable mTvGo in onPermissionDenied. In the catch I'll toast "下载失败，请稍后再试", reset the progress to 0, set the label back to "立即升级", and enable the button. Then I return early, so mLocalPath is never assigned on failure. That keeps a later install tap from pointing at a bad path. I reset all three pieces because any one left stale would show a half-finished state. A test should check that after a forced exception the button is enabled and reads "立即升级", and that mLocalPath is unchanged.